The settings activity test has its own copy of the logic that reads every stored item back from the repository. It uses a callback, an atomic holder and a wait loop. The repository tests already have a helper that does the same thing. The settings test should reuse that shared loading path, so the wait-for-the-database behaviour lives in one place and both tests stay consistent.

Right now storedItems() in SettingsActivityTest first calls refreshItems() on the repository. It then calls getAllItems with an anonymous ItemsDataSource.LoadItemsCallback that fills an AtomicReference, using an empty ArrayList when no data is available. It then spins on waitFor until the reference is non-null. ItemsRepositoryTest has a loadAll(Context) helper that does the same job, with a note that it waits for the database and the main thread. That helper is package-private, and the settings test lives in a different package, so it cannot call it. I'll make loadAll public, import ItemsRepositoryTest, and keep only the refreshItems() call before delegating. Adding a third shared utility class would be cleaner in principle, but it's more churn than one small duplicate justifies.

After this, the imports for ItemsDataSource, ArrayList and AtomicReference are no longer used here and should go. I need to check that loadAll handles onDataNotAvailable the same way, returning an empty list rather than null. Otherwise the assertions that compare storedItems() with expected lists would change meaning. The refresh call must stay ahead of loading so that cached state isn't returned. The existing settings tests that read stored items should keep passing unchanged, and that is the check that the shared helper behaves the same.